The retry policy for API calls is written out as the bare literals 2 and 2000 at every call site, in the authenticated service and in the login call of the non-authenticated service. Tuning how many times a failed request is retried, or how long to wait between attempts, means finding and editing each copy by hand, and it is easy to miss one and end up with calls that behave differently. The retry count and delay should be defined once and shared by all these calls. Current behaviour (two retries, 2000 ms apart) should not change.

Right now the observable chains for settings, single and small contacts, user alerts, the merged alert list, sources, the merged tag list, the user profile, the merged email templates, and the drip plan calls (list assigned, assign, pause, resume, terminate, list assignable) each call retryWhen(new RetryWithDelay(2, 2000)). The login validation in NonAuthenticatedApiService does the same, spelled 2,2000. Each one is an independent copy of one policy: retry up to two times with a 2000 ms wait.

Nothing here is broken, but the numbers are magic values scattered over many methods in two classes. Anyone who wants to raise the delay on a slow network or cut the retries has to grep for the literal and hope each match means the same thing. I'd rather have one named source of truth so the intent reads at the call site and a future change is a single edit.

I'm putting the two values as constants on ApiServiceHelper, MAX_RETRIES and RETRY_DELAY_MILLIS, and referencing them from every call site in both services. A shared helper class fits because both ApiService and NonAuthenticatedApiService can reach it, and constants on ApiService itself would make the non-authenticated service depend on the authenticated one. I considered a factory method returning a ready RetryWithDelay, or subclassing RetryWithDelay with a default constructor. Plain constants keep the current RetryWithDelay constructor and each call's shape unchanged, and a call that later needs different numbers can still pass its own. The suffix in RETRY_DELAY_MILLIS spells out the unit, which the bare 2000 left implicit.

The constants must hold exactly 2 and 2000, or this stops being a pure refactor. I still need to check that ApiServiceHelper declares them as static final and that the types match the RetryWithDelay constructor parameters. If they are compile-time constants of the right type, each call site builds the same RetryWithDelay as before. I'm not changing which calls retry. The write calls for drip plans keep the retry they have today. The comment above assignDripPlan says it retries twice, 2 s apart, and that a retry after the server applied the change may repeat it. That comment hardcodes the numbers, so it goes stale if the constants ever change. It still needs a look, perhaps rewording to point at the shared values.

After the edit, no RetryWithDelay(2, 2000) or RetryWithDelay(2,2000) literal should remain in either service. I'll search the rest of the project for other copies of the pattern that belong to the same policy. Each service also needs whatever import makes ApiServiceHelper resolvable, if it isn't already in the same package.

A test should pin the values, asserting MAX_RETRIES is 2 and RETRY_DELAY_MILLIS is 2000, so a later change to the policy is deliberate and visible in review. A behavioural test is more valuable. Drive a source that always errors through retryWhen(new RetryWithDelay(MAX_RETRIES, RETRY_DELAY_MILLIS)) on a TestScheduler, then check it is subscribed MAX_RETRIES + 1 times in total. Check also that the error reaches the subscriber only after the scheduler advances by the configured delay between attempts. If RetryWithDelay counts attempts differently from how I'm reading it, this test will surface that.